When the My Tasks screen is recreated by the system, for example after a rotation, its tabs lose their filters. A restored tab no longer filters by its own status, so the user sees the wrong task list. Each tab should keep its filter across recreation, and a test should cover this.

Today MyTaskFragment keeps its type only in a field set by its one-argument constructor. After the activity is recreated, the fragment manager restores the pager's fragments itself. It does not call that constructor, so mCurrentType falls back to its default. The switch that maps a type to a status filter leaves mCurrentStatus unchanged for any value other than 1 to 4, so the restored tab loses its filter. LookDetailFragment has the same flaw. The fix is to put the type into the arguments bundle, add a no-argument constructor the system can use, and read the type back in initViewObservable before it reaches the view model. A saved-instance-state field would not work here, because the type has to be known the first time as well.

The tests' page helper asks the pager adapter for its item, which returns the adapter's fresh instance rather than the fragment actually shown after restore. It should look the fragment up in the fragment manager by its switcher tag instead. Because AccountTest needs the same lookup, the helper belongs in UserTestCase, next to a helper that sets a screen up and then recreates it. The new test recreates "/user/MyTask" and checks that page 1 lists 4 tasks. AccountTest checks that the withdrawals tab on "/user/LookDetail" still shows its monthly total after recreation.